The bottom bar in the room overlay can crash when a user taps the game, share or more buttons while no controller is attached. Those taps should be ignored quietly, the way the pin button already handles it. The delayed share prompt should also stop building a fresh handler on each call, so its scheduled work can be managed together.

In the click handling, the pin button already goes through EmptyUtil.ifNotEmpty with the controller and a BottomBarActions method reference. The game, share and more branches call controller.openGame(), openShare() and openMore() directly. If the controller is null when the user taps, for example before it is attached or after it is released, those branches throw. I can give them the same guarded form used for pin, which keeps things consistent and reuses the existing helper instead of adding null checks by hand. I should confirm that BottomBarActions declares openGame, openShare and openMore with shapes that match the method references.

The share prompt schedules two delayed runnables: one shows the XPopup with sharePop and saves the notify date, and a later one dismisses it if it is still showing. Each one currently uses new Handler(), so nothing holds on to them and they cannot be cancelled together. I switch both to the view's handler field. That field probably exists already, and I need to check that it is created on the main looper. A test should tap each of the three buttons with a null controller and expect no crash, and with a controller set it should check that the matching action is called.